In AlbaranDAO, albaran queries leak cursors or hand back cursors that fail when read. The per-albaran line cursor used while building the JSON is never closed. The query method returning a Cursor can return one whose rows are unreadable once the shared database connection has been closed. Both should work reliably.

Right now, building each albaran's JSON opens alba_lineas_cursor and walks it with moveToNext to fill the lineas array. It then puts the array into alba_full without ever closing that cursor, so every albaran leaks one. Further down, a method calls open(), runs rawQuery, calls tryClose(oo) and returns the Cursor. rawQuery is lazy, so nothing has been read yet. If this was the first open on its thread, tryClose can close the database before the caller iterates, and the rows are no longer reachable.

The fix for the line cursor is to close it right after the loop, before the lineas array goes into alba_full. For the returned cursor, calling c.getCount() before tryClose forces the query to run and fill the window while the connection is still open. The other route would be to keep the database open until the caller is done, but that would mean changing the open/tryClose contract that BasicDAO is already reworking around per-thread counting. Forcing the read keeps the method's signature and callers as they are. Callers still need to close the returned cursor, and that is worth checking.

A test should iterate the returned cursor after tryClose has closed the database and confirm the rows come back. It should also confirm that the line cursors are closed.